When the saved GIF info is written to or read back from app-private storage, the underlying file stream is left open whenever serialization fails partway, and the read path never closes its stream at all. Repeated saves and loads can leak file handles. The file should always be closed, whether the operation succeeds or throws.

Right now the save method opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes this object, flushes and closes. If constructing the ObjectOutputStream or writeObject throws, the close call is skipped and fos stays open. The outer catch only logs the message. readFromFile is worse. It opens a FileInputStream, builds an ObjectInputStream, reads the object and returns, and it never closes either stream. Every load leaks a descriptor, and a corrupt file or a ClassNotFoundException leaks one too.

I want the smallest fix that keeps the existing signatures and exception behaviour. I'll wrap the object-stream work in a try/finally that closes the raw file stream. On save, oos.close() still runs on success and already closes fos. A second close on a FileOutputStream is harmless, and the exception still reaches the existing catch. On read, exceptions still propagate to the caller unchanged. I'm not rewriting this to try-with-resources because that may need a newer Android API level than the project targets. A test should check that a failing write or read still closes the file stream, and that a round trip still works.